Struck-through original prices in the teacher center, service payment, server list and VIP payment screens replace all of the label's existing paint flags with the strike-through flag. Any rendering flags the TextView already had, such as anti-aliasing, are lost, so the crossed-out price can look different from the surrounding text. The strike-through should be added while every existing flag is kept.

In TeacherCenterHelper2 the original-price label gets its text from a builder, then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the whole flag bitmask instead of adding one bit, which is why the price's other paint flags disappear. The same call appears in UCenterTeacherHelper, TeacherServicePayHelper, ServerFragment and twice in PayUiHelper2, so all of those sites need the same fix. I'll read the current flags and OR in the strike-through bit. I could use `setPaintFlags` on the TextView instead, but reading and writing the paint's flags directly keeps the edit small and matches each existing call.

The OR also means that if a view is bound more than once and the strike bit is already set, setting it again does nothing. The visibility logic that compares the formatted price strings stays the same. A test should check that after binding, the paint keeps whatever flags it had before and also has the strike-through bit set.